Refreshing a task from the mission refresh screen does not yet behave the way owners expect. A refresh should first use up any stored refresh the owner holds, and only charge the task balance once none are left. Either way, the refreshed task should move to the top of the task list and the screen should close. Owners need to be able to rely on what a refresh costs and on its result.

The task list lives in `stub.server.state.tasks`, and the owner carries `taskBalance` and `taskRefreshNum`. Before confirming, `MissionRefreshActivity` probably loads the owner's stored refresh count into `UserPrefs` (`getRefreshNum`). What still needs a look is what the stub server does with a refresh request today. I suspect it neither spends the stored refresh, nor charges the balance, nor reorders the list. So I'll have the server handler work in a fixed order. If `taskRefreshNum` is above zero, decrement it. Otherwise deduct the fee from `taskBalance`, which is 1.0 given the numbers in the test. Then move the task to index 0. The screen should finish on success.

The test needs two rounds against the same task, starting with one stored refresh and a balance of 5.0. Each round waits until the screen's `UserPrefs` holds the expected stored count, which is 1 and then 0. After each round, I push the task back to the end of the list. That way the second round's move to the front is real and not left over from the first round. The final asserts pin down that the stored count is zero and the balance dropped by exactly one paid refresh. The case of too little balance is probably worth its own test later.